When the server sends a tariff list where an entry lacks "tariff_name", "tariff_id" or "tariff_info", reading stops at the first missing key. That entry and every later one stay null, but the tariff dialog is still built from the arrays. The dialog should show every tariff row, with an empty value in place of any field that is missing, and should never get a null row.

Right now both loops in tarif_activity fill list_tarif_name, list_tarif_id and list_tarif_info with getString. A missing key throws JSONException. The catch sits outside the for loop, so the whole loop ends. The comment even says so: the remaining entries stay null and the dialog is still built. A single bad entry therefore leaves null slots from that index to the end of the arrays. Those nulls then go to the dialog and to whatever code later reads the chosen tariff id.

I'll switch the three reads to optString. It returns an empty string for a missing key, so every index gets a value and the loop always runs to the end. I prefer this to a try/catch inside each iteration, which would still leave nulls, and to skipping bad entries, which would shift indexes between the three arrays. getJSONObject(i) can still throw, so the catch stays, and its comment needs updating. The same swap goes into the second loop. The MainActivity order list gets the same treatment.

A test should feed a tariff array in which an entry lacks a key. It should check that the dialog shows every row and that the missing field comes out empty, not null.